Badges on the storefront image view appear in the wrong place whenever the view is not at its parent's top-left corner, because they are positioned with the view's offset within its parent. In addition, tappable action areas from an earlier image can remain after a new URL source is set. Badges should line up with the image, and each new image should start with only its own action areas.

In the layout callback, after the optional forceRemeasure, imageBounds is filled from getLeft, getTop, getRight and getBottom, which are coordinates relative to the parent. The comment even says so and says they go as-is to each badge drawer. But the drawers paint on the canvas that onDraw hands over, and that canvas starts at 0,0 in the view's own space. So any nonzero offset pushes badges away by the view's position in the parent, and they can land partly off-canvas. The right fix is to use 0, 0, width and height. I prefer this over shifting each drawer by the offset, because one correct source of bounds is simpler and matches the canvas directly. The comment needs rewriting to match.

Separately, when the first source is an SFUrlSourceV1, setImageData runs, but the model's actionAreas list is never reset, so areas from the previous image probably stay live. I will assign a fresh mutable list before setImageData. A test should lay out the view at a nonzero left and top and check that imageBounds starts at zero, and it should set two URL sources in a row and check that no earlier areas remain.